Inflating the update-mobile-number screen through DataBindingUtil does not give a working binding today. The detail form binding expects its country-code include under one set of layout ids, and the item-detail binding inflates a layout that does not match its binding class. The resource-id holder has no entries for several layouts that the app's data-binding mapper resolves, nor for the services screens. Screens that bind these layouts should inflate with their views and the included country-code panel wired up.

The resource-id holder ends with the bank-rate layouts: activityBankRateInfo, editLoanDialog and rateRow. DetailFormBinding refers to ResourceIdsPrimary.layoutCountryCodeInput for its include. ItemDetailBinding inflates ResourceIdsPrimary.item_detail, and its own comment warns that the cast fails when the binding generated for that layout is not an ItemDetailBinding. The mapper resolves layouts such as activity_update_mobile_number, layout_country_code_input and list_item_manage_listing_card_my, but the holder has no constants for them. So the bindings either point at missing ids or at a layout whose binding class is wrong. I am adding constants named exactly after those layout resources, grouped under a note that the DataBinderMapperImpl maps them, plus the services layouts (booking, the multi-quantity item rows, the string list and input notes). I keep the existing camelCase entries as they are instead of renaming them, so their current users keep compiling. Using the resource name in snake_case for the new group keeps each one easy to check against the mapper. Whether anything else still refers to layoutCountryCodeInput or item_detail needs a look.

Together with this, DetailFormBinding now extends CollapsingScreenBinding and uses includedLayout and bottomLayout. ItemDetailBinding inflates list_item_manage_listing_card_my. A Robolectric test should inflate activity_update_mobile_number through DataBindingUtil. It should check that the result is a DetailFormBinding, that the views map to their ids, and that the TextPanelBinding include sits inside the untagged bottomLayout. It should also check that pending bindings clear once executePendingBindings runs.